The calendar event details screen no longer builds against the current shared modules, and its wiring is wrong. Tapping "add to calendar" only reloads the details instead of offering to put the event into the device calendar. Tapping an asset button triggers a refresh instead of opening that asset. The screen should compile against today's button, state-content, image, toolbar and navigation APIs. Adding to the calendar should open the system calendar's insert flow with the event's title and start date. Asset taps should open the asset. The economic metrics block should appear when present, and the web view should render the event description.

Today CalendarEntityDetailsUiScreen gets its view model through CalendarEntityDetailsViewModel.instance and handles one side effect type. CalendarEntityDetailsSideEffect.OpenLanteRel starts an activity built by TradeRoomIntents. The success content wires onAssetClick to onRefreshRequested and onSystemCalendarClick to reloadCalendarEntityDetails. So neither button does what its label promises: the calendar button reloads, and an asset tap refreshes. The file also imports Button, ContentByState, screenPadding, CalendarEventDialogs and the nested ImageData subtypes from places that no longer match what the rest of the app uses. Related screens are moving the same way: Glide's previewPlaceholder now takes a drawable id, and view models are created through factories such as provide and create.

I'll move the screen onto the current APIs rather than add shims back in the old modules. The other screens are already aliasing imports, for example importing CustomButton as customButton and LoadingContent as LoadingContentAnimated. That keeps the call sites readable and the change small. The view model comes from provide. The toolbar title comes from getUiStateMapper().toNavigationTitle and is passed as title. Retry uses onRetryClick with retryLoading. The success state is mapped with map. The button takes scale = ComponentSize.Large. EntityImage matches on the top-level ResourceImageData and UrlImageData types. AssetButtons takes assetButtonVOs and onAssetButtonClick. Padding uses AppTheme.spacing.horizontal in both screenPadding and contentPadding.

The behavioural fix is the important part. The calendar button calls openSystemCalendarInfo and the asset button calls openLanteRelOnLanteRelSafe with the ric. The side effect collector reacts to CalendarRequest.AddToSystemCalendarRequest by starting CalendarEventIntents.createInsertIntent with the request's title and beginDate. With that, the old trade-room branch no longer belongs in this when. How an asset tap actually navigates now depends on openLanteRelOnLanteRelSafe, and I still need to check that path end to end. I'm dropping the CalendarEventDialogs block and its hideDialog and onDialogConfirmed callbacks. The permission and result dialogs probably live elsewhere now, but I need to confirm they still appear. The FragmentResultListener on "system_calendar_fragment" and the permission launcher stay as they are.

On content, the slot that showed the optional description now shows economicEventMetricsVO through EconomicEventMetrics. It keeps the same rule: when the value is null, nothing is added, including the top padding. HtmlWebView now renders state.description instead of htmlContent, so the mapper must put the HTML into description. The WebView still loads its HTML only in the factory, so later changes to the description won't reach an existing view. The toolbar state is still remembered once, so a different calendarPageType passed later won't update the title. The hard cast of the context to FragmentActivity stays and still throws outside a FragmentActivity.

Some edge cases carry over unchanged. An empty asset list skips both the section title and the grid. EntityImage renders nothing and reserves no space for null or unknown image types. The GlideImage placeholder is only used in previews, so passing R.drawable.pic_video_tutorials directly only matters there.

Tests should locate the screen by the CalendarEntityDetailsRoot tag and the button by AddToCalendarButton. They should assert that clicking the button reaches openSystemCalendarInfo and that an asset tap passes its ric to openLanteRelOnLanteRelSafe. An AddToSystemCalendarRequest side effect should launch an insert intent carrying the title and beginDate. The metrics block should appear only when economicEventMetricsVO is non-null, and the asset section should be absent for an empty list.